Several global flags carry names that have nothing to do with what they hold. The two that govern blocking are called notificationsEnabled and loggedIn, which makes the reaction-badge and call-button logic confusing to read and easy to misuse. They should be renamed so their purpose is plain.

In this image view holder the reaction badge is shown only when the message is unedited and read and both AppGlobals.notificationsEnabled and AppGlobals.loggedIn are false. Going by the listeners that set them, notificationsEnabled is set true when our uid is in the friend's stored ids or the friend is in blockedIds. loggedIn is set the same way from our own block-list snapshot. So the two flags actually mean "blocked per peer's list" and "blocked per my list", and the current names mislead.

I'm renaming the fields in AppGlobals, not adding new flags beside them. That way every reader and writer has to move to the new names together: the holders, Profile's call buttons, the block toggle, and both listeners. The behaviour here stays identical, only the identifiers and this comment change. I'll rename the other misleading globals in the same pass. Any remaining references need a look so the build doesn't break. A test should pin down that the badge is visible only when both block flags are false, and gone when either is true.